The tunnel class that forwards packets from the VPN device to the proxy over UDP is hard to read because its local and field names are vague. A public field is just called "thread", although it holds the UDP reader thread. The proxy settings, the raw packet bytes and the outgoing datagram have names like "proxyInfoData", "nioByteArray" and "udpArray". The constructor parameter is named after its type rather than its role. I want names that say what each value is for, so the forwarding loop and the thread lifecycle are easy to follow. Behaviour and wire format must stay exactly as they are.

Today `VpnTunnel.run` reads `AppSession.proxyInfo` into a local and returns early if it is null. It connects `udpChannel` to the proxy's ip and port and opens a `FileChannel` on the tunnel descriptor. If the public `thread` field is unset, it builds a thread around a `UdpReader` with `deviceQueue` and the channel, then starts it. The loop reads device packets into a buffer and copies the remaining bytes into `nioByteArray`. It then builds `udpArray` with a leading byte 1, the short 943, a 0 byte, the proxy id, the key bytes and the packet, flips it and writes it to the channel. On the way out the channel is cleared, the thread is interrupted, and the field is nulled.

Nothing here is broken. The cost is in reading it. `thread` says nothing about which of the several threads in this VPN setup it is, and the loop body is the part most likely to be read when debugging traffic, yet its names describe buffer mechanics rather than meaning. I'll rename the field to `udpReaderThread`, the proxy local to `proxy`, the copied bytes to `packet`, the outgoing buffer to `datagram`, and the constructor parameter to `tunnelDescriptor` so it matches the field it sets. `packet` and `datagram` line up with the existing comment about a header followed by the IP packet, so the comment and the code now use the same words.

I could also restructure things, for example fold the null checks on `udpChannel` into one place or pull the header building into a helper. I'm deliberately not doing that. Keeping this a rename only means the change can be reviewed by eye, with no risk to the byte layout or to the thread start and interrupt ordering. The existing `NullPointerException` when the reader channel is null, the `Thread.sleep(10L)` idle path, and the `stopVpn(false)` call when `AppSession.vpnOpenInfo` is null all keep their current form.

The one edge that matters is that `thread` is a public field, so renaming it can break any other class that touches it directly. Before I rename it I need to search the project for external reads or writes of that field and update them, or reconsider if something depends on it reflectively. The constructor parameter rename is source-compatible for Java callers. The `run` locals are private to the method.

The same clarity pass goes through the neighbouring VPN and download code, all as renames with no behaviour change. In `TunnelWriter`, `nioBu` becomes `packet` and `w` becomes `written`. In `FlowNotifier.onChanged`, `t` becomes `value` and `msg` becomes `text`. In `MyVpnService.stopIfRunning`, the intent local becomes `intent`. In `DownLoadService.showProgressNotification`, `inst` becomes `service`. Those are all method-local or parameter names. Kotlin callers using named arguments for `showProgressNotification` would probably need a look, but positional calls are unaffected.

For tests, the useful thing to pin down is that the datagram bytes are identical. For a given input packet, proxy id and key, the output should be the same 12-byte header followed by the packet, written to the connected channel. A second check should confirm the reader thread is created once, started, and on shutdown interrupted and cleared, with the channel set to null. If those hold, plus a build that confirms no remaining references to the old field name, the rename is complete.